The message-list reply adapter does not compile. It refers to the reply list entry type and to the RecyclerView view holder type with dollar-separated names, such as MsgReplyListResp$BodyBean$ListBean and RecyclerView$ViewHolder. Java source does not resolve nested types written that way, so the import fails and none of the @Override methods match UltimateViewAdapter. The sibling adapters for at-mentions, club notices, event join members and legend events have the same problem. The adapter should build and bind reply items exactly as it intends to now, so the messages screen works again.

The adapter keeps a list of reply entries, adds and clears them through insertInternal and clearInternal, and binds an entry to a holder. The position check allows for an optional custom header: when customHeaderView is set, position 0 is the header and the entry comes from position - 1. It also overrides the UltimateViewAdapter hooks onCreateViewHolder (both overloads), onBindViewHolder, onBindHeaderViewHolder, onCreateHeaderViewHolder and getViewHolder. The logic looks fine. The problem is that every type that names a nested class is written with '$'. In source, '$' is just an identifier character, so RecyclerView$ViewHolder is read as a single top-level class name that does not exist. The override signatures therefore don't line up with the base class, and the MsgReplyListResp$BodyBean$ListBean import doesn't resolve.

The fix is to write these names the way Java source names nested types: MsgReplyListResp.BodyBean.ListBean in the import, the field, addItem and the local in the bind path, and RecyclerView.ViewHolder in each overridden signature. I'm keeping the single dotted import rather than importing only the outer response class and qualifying at each use, because it keeps the declarations short and matches how the sibling adapters are being fixed. This assumes BodyBean and ListBean really are nested classes reachable from that package, which is probably true but worth checking when it compiles. RecyclerView itself is presumably already imported above these lines, so the dotted form should resolve against it.

The cast in onBindViewHolder to MsgListReplyAdapter$ViewHolder still uses the dollar form. It is unclear whether a class by that exact name exists, so it needs its own look rather than being folded silently into this fix. The same applies to the holder casts and adapter generics in the other adapters. I'm not changing any behaviour: the header offset, the bounds check and the null header holder all stay as they are. The at-mention, club-notice, join-member and legend adapters need the same renaming, and the other files that use these types probably do too.

For verification, the key point is that the module compiles with these overrides actually overriding UltimateViewAdapter. A small test should confirm that with no header, position 0 binds the first added item, and with a custom header, position 0 binds nothing and position 1 binds the first item. It should also confirm that clearItems empties the list.